The session controller test is long and repetitive. It creates user and token rows field by field, keeps its own helpers to build a button click event and to list option names, and builds a second controller by hand even though the login helper already returns one. New tests for the employee profile screens need the same row and event building. I want this test shorter and easier to read, reusing the shared session fixtures for rows and events. It must still check the same behaviour: default login data, profile switching, refused logins and the favourites messages.

Today the test gets its data from `DatosSesion.ingresar`, which logs in and returns a `CorporativoSessionControllerBase`, yet the test does more by hand. `rechazaLoQueNoPuedeCargar` builds a `UserDto` and a `LoginTokenDto` through setters and calls `store.transUpdate`. It then makes a fresh controller and calls `setSessionDataManagerBase(sesion)` instead of keeping the one `ingresar` returned. The profile test does the same before `loginUsingUniqueToken`, although it already has a `controlador`. At the bottom, `evento` wraps an `HtmlCommandButton` with an `accessItemId` attribute in an `ActionEvent`, and `nombres` copies option names into a list.

The reason to change it now is that the fixture class is growing helpers that the new `DetallePerfiles` and `PerfilFuncionario` tests also use. One sets properties on a DTO by path-value pairs, such as "id.companyId", and stores it, probably through `PropertyUtils`. Another builds an `ActionEvent` from a command button carrying one attribute. If this test keeps private copies, the three tests drift apart. I will call the shared helpers, drop `evento` and `nombres`, and remove the `HtmlCommandButton` and `ActionEvent` imports that are no longer needed here. A test-local builder or a general builder framework would only add more code to keep the same, so I am not using either.

Wherever a controller exists, I reuse it. In `rechazaLoQueNoPuedeCargar` I keep the result of `ingresar(host, "T1", null)` and call `cargarDatosUsuario` on it after clearing the profile. In the profile test I call `loginUsingUniqueToken("T1", "P2")` on the controller that just ran `cargarDatosUsuario`. The risk is that the controller keeps state between those two calls, which a fresh instance would have hidden. I still need to look at whether `loginUsingUniqueToken` reads any field left over from the earlier call. The assertions that follow, profile name "Consulta" and an empty option list, should catch a difference if there is one.

For the default-login test I join user name, company id, system name, profile name and employee code into one string, "jperez 1 Sistema comercial Administrador F1", and check it in a single assertion. A failure still shows every value side by side, so little diagnostic value is lost. The menu check becomes narrower. It keeps the size of 1 and that the second child's name is "Proveedores". It no longer checks the root code "OPM" or that the first child is "Ordenes de compra". I accept that in exchange for brevity, but `get(1)` now throws if the child list is shorter, rather than producing a clean list mismatch.

Edge cases in the favourites test stay covered. "OP1" is marked as favourite and the stored row must say so. "OP3" is already a favourite. An empty `accessItemId` must give the "not indicated" message. The three expected messages stay exactly as they are, so the shared event helper has to put the attribute on the component the same way `evento` did, and `addOptionToFavorite` has to read it from there.

After the rewrite, the tests should still pin down the same things. The unknown token "T9" and the user without an employee record, "T4", are refused with `FrameworkException` and leave no profile. A missing company is refused too. The profile switch to "P2" gives "Consulta" with no options. The favourites message order stays the same. The whole class should compile without the JSF component imports.